The tap-to-launch code in the wallpaper service uses throwaway local variables. These only hold a value for one line before it is passed to the launcher call. Inline them and drop the now-unused import so the code reads more directly. What the code does must not change: apps still launch and photos still open.

In WallpaperService, the item-launch method checks item.type. For type 1 it copies item.app into an AppInfo local and passes that to AppUtils.launchActivity. For any other type with a non-null item.item, it copies item.item.originalPath into a final String and passes that to RollingUtils.startPhotoShowActivity. Neither local adds meaning, so I will pass item.app and item.item.originalPath straight into the calls. With the local gone, AppInfo is no longer referenced here, so its import goes too. I should still check that nothing else in the file uses it.

The branch conditions and the null check on item.item stay exactly as they are. That keeps a photo item without a MediaItem ignored. The same launch logic in GdxContainer gets the same inlining so the two stay consistent. This is a pure refactor. A test only needs to confirm that a type-1 item still launches its app, and that a photo item with a null item.item does nothing.